The splash screen (the TT ad variant), along with its sibling splash activities, no longer compiles against the reorganised base library and app utilities. The logger has moved packages, and the config manager, status bar helper and permissions dialog have renamed entry points. The splash flow should build and behave as before: keep the screen on, load the app's configured views, make the status bar see-through, and ask for permissions.

Today TTSplashActivity imports Logger2 from smo.edian.libs.base.common.log. Its onCreate calls getConfigManage().refresh(), initStatusBar calls StatusBarHelper.apply, and showPermissionsDialog goes through PermissionsFragmentDaialog.show. Those names have moved or been renamed elsewhere. Logger2 now lives under smo.edian.libs.base.core.log. The config manager probably exposes loadAppView instead of refresh, since the other splash activities already switch to it. StatusBarHelper now offers setTranslucent, which clears the translucent-status flag, draws a transparent bar and lays content out under it on Lollipop and newer. The dialog's static entry is now showPermissionsDialog. I'm keeping the calls one-for-one rather than reshaping the activity, so GDTSplashActivity and SplashActivity stay in step.

Which StatusBarHelper this file imports still needs a look. The new one is com.mh.shortx.common.util.StatusBarHelper, as ProtocolView now uses, so the import may need to point there. The callback contract stays the same: grant triggers ActivityCompat.requestPermissions with code 101. A test should confirm the splash still launches, the status bar is transparent with content underneath, and refusing permissions still takes the else branch.